Backup and restore in the launcher can lose the home layout. An export copies only the launcher .db files, so rows still sitting in an open database's write-ahead log never reach the backup. Applying a staged restore wipes the current launcher database files before it reads the zip, so a truncated or corrupt backup leaves the user with no layout at all. A failed import can also leave a half-copied staged file behind, which is then applied on the next start. Backups should capture everything, and a bad one should leave the existing data untouched.

Today the export lists the files in the databases directory whose names start with "launcher" and end in ".db". With write-ahead logging, recent changes can live only in the -wal file until a checkpoint, so a backup taken while the database is open can miss them. I'll include files ending in ".db-wal" as well. On restore, the earlier apply code already deletes every launcher-prefixed file first, sidecars included. So the restored .db and .db-wal end up together with no stale shared-memory file beside them, and SQLite should replay the log on open.

The bigger problem is ordering in applyPendingRestore. It deletes the existing launcher database files first, then streams each zip entry straight onto its target. If the zip is cut off partway, the exception is caught and logged and the staged file is deleted in finally. By then the old data is already gone and the targets may be half-written. Wrapping the old files in a backup copy would work, but it is simpler to write each entry beside its target under a ".part" suffix. I'll collect those files in a list, and only after the whole zip reads cleanly delete the old launcher files and rename each part file over its target. The delete filter has to skip the part files, or it would remove them too. On any throwable, the catch deletes the collected part files. Renames within the same directory are cheap, and a failure then can only happen after all reading is done.

The staging step copies the picked document into filesDir under the pending name, then checks that it is a Nook backup. The existing check already deletes the file when it rejects it. An exception while copying or reading, though, leaves the partial file, and hasPendingRestore reports true. I'll add an onFailure on the runCatching result that deletes the pending file.

Tests should pin three things. First, importing a zip truncated inside its first entry leaves no pending restore. Second, forcing that truncated zip into place as the pending file and applying it keeps the current database contents. Third, a database with WAL enabled and an uncheckpointed insert, exported while still open and then staged and applied, yields the inserted row on reopen.